The DPTJ goods block still refers to the goods identifier and previous-close price by names that no longer match the quote object that the other goods blocks, such as the bargain, info-title, tip and grid blocks, now use. This leaves it inconsistent with the rest of the code and probably breaks the build. Bring this block in line, so that it requests, matches, names and formats its goods exactly as before.

Right now the block uses `m_goods.goodsId` in five places. It writes it as the request key in WriteData, compares the echoed int against it in ReadData, passes it to `AppConfig.updateName` once the name bit 0x01 is set, and feeds it to `PriceFormatter` both as `marketType` and, when there is no name yet, as the value shown in place of the name. The formatter's `prevClose` comes from `m_goods.prices[0]`. The quote object is moving to a single `code` identifier. CBlockBargain already reads `m_goods.prevClose` directly, so the separate field is probably the intended source and `prices[0]` is probably the older copy of the same value.

I'll switch every `goodsId` use to `code` and take `prevClose` from the field. I won't add a local alias or helper, because the sibling blocks reference the field directly. The wire format must not change: the int write, the read-and-compare and the flag handling stay in the same order. Any other `prices` or `goodsId` uses elsewhere in this file or project still need a check. A test should confirm three things. The request carries the identifier. A reply echoing a different id is ignored. With an empty name, the formatter shows the identifier and colours prices against the previous close.